The type-10 MultiTypeHolder scope map and its per-key scope sets use the project's own scatter map and set. We want them on the AndroidX collection library's equivalents, so the project stops maintaining a duplicate collection. Behaviour must stay the same.

Today a type-10 MultiTypeHolder sets its target to a HashScatterMap. Each key maps to either one scope or a HashScatterSet once a second scope arrives; scopes are compared by identity. The add method relies on findInsertIndex, where a negative result means the key is absent and its inverse is the free slot. The remove method deletes a key when its set becomes empty. I am swapping the map for MutableScatterMap and the set for MutableScatterSet in the constructor, in add, remove, the instanceof checks and the comments. I prefer direct use over a typealias, which would keep the old name alive. removeScope probably needs the same swap.

I still need to confirm that findInsertIndex is reachable on the library map and follows the same negative-index convention. If it does not, add would silently corrupt entries. The test scopeMapAddRemoveAndRemoveScope casts holder.target, so its cast must change too, or it fails with a ClassCastException. The test should pin down several behaviours: adding the same scope twice keeps a single value, a second distinct scope turns the value into a set, and removing the last scope drops the key.